The reply-checking helpers in the box command classes call their argument "repeat", although it holds the device's reply string. That misleads readers about what is being checked. Rename it to describe the reply accurately, across all of these command classes, with no change in behaviour.

In BindBoxOrderCommand, isBindResponse, isBindSuccess and isBindRejected each take a String called repeat and check it with startsWith against a hex prefix such as "11030000", "1103000001" or "1103000003". The value is the hex reply from the box, not a repeat of anything. The name is unclear and makes these checks harder to read than they need to be. The same name appears in the matching helpers of EventOrderCommand, ClearMedRecordOrderCommand, AudioSwitcherCommand, ClearBoxTokenCommand, ClearAudioOrderCommand and ClearMedPlanOrderCommand, so I rename the parameter to response in all of them together, keeping the naming consistent.

This is purely a rename of a parameter. Method names, visibility, prefixes and logic stay the same, including the case-insensitive pairs and the TextUtils.isEmpty guard in isAudioSwitchAck. Callers pass arguments by position, so none of them need to change. A test would only confirm that each prefix still matches as it did before, for example that a "1103000001" reply still counts as bind success.